Two tag=value problems lose field content. Setting the underlying contract multiplier and coupon rate on a mass-quote quote set should put tags 436 and 435 into its FIX output, in that order. An order whose free text contains an equals sign, such as "a=b", should keep that text intact when written out and read back. Both are ordinary data and must not be dropped or altered.

My guess at the first cause is that the parser splits each field on every '=' and not just the first, so a Text value of "a=b" comes back cut short. For the underlying fields, the MassQuote_QuoteSet serializer probably writes the wrong tag numbers, or leaves out or reorders UnderlyingContractMultiplier and UnderlyingCouponRate. I still need to check the generated class and the parser to confirm both. The right fix is to split only at the first '=' and to emit each underlying field under its own tag. Escaping '=' would go against the tag=value format. Other generated groups that carry underlying fields probably need the same check.

In GroupRoundTripTest I will build a quote set with just those two fields and serialize it with toFIXMessage. I'll swap SOH for '|' and assert with assertTrue that the output contains "436=100|435=5.25|", which pins both the tag numbers and their order. For the equals-sign case I'll fill an Order with the usual required fields using the existing fill helper and set its text to "a=b". Then I'll assert that RoundTrip.of returns an Order whose getText is still "a=b". The test needs static imports of SOH and assertTrue.